When the flashlight screen is paused, for example by pulling down the notification shade or briefly switching apps, it gives up the camera. The torch goes dark until the app resumes and reopens it. Users want the light to stay on across a pause. The compass listener should still stop while paused, and the selected mode should still be restored on resume.

Today `onPause` in `FlashlightActivity` unregisters `mOrientationSensorEventListener` when there is an orientation sensor. It then calls `releaseCamera()`, which frees the camera for other apps, and `onResume` opens a fresh one. The release is why the light cuts out during a pause. I want to remove only that call and leave the sensor unregister in place, because the compass needs no updates while paused. Keeping the camera while paused means other apps probably cannot take it in the meantime. Whether it is still freed somewhere at teardown, such as in `onDestroy`, needs a look. I also need to check that `onResume` does not open a second camera when `mCamera` is already set.

The existing test, `pauseReleasesTheCameraAndResumeRestoresLightAndMode`, asserts the old behaviour and has to be reworked. It should confirm that `mCamera` is the same instance after `pause` and after `resume`. It should confirm that the sensor listener is removed on pause and re-registered on resume. After idling, the mode text should still read 2.